In the chart style edit panel, whether a click applies a style depends on the clicked view's id falling inside a hardcoded numeric range. Resource ids can shift between builds, so style buttons may silently stop applying styles. Clicking a style button should always apply its style.

The click listener first clears selection on every button in ButtonID and selects the clicked view. It then calls setStyle only when v.getId() falls between 2131494501 and 2131494549. Those literals look like generated resource ids. They hold only as long as the generated numbering stays put. Once resources are added or reordered, style buttons can fall outside the range and only toggle selection. Other views could also fall inside it and trigger setStyle by mistake.

ButtonID already lists exactly the style buttons, and the listener already loops over it. So I'll test membership in that array with a small helper, not swap in new constants or a different range. A linear scan is fine for a handful of ids. Ids not in the array keep the toggle-only behaviour. setStyle itself still needs a look to confirm it handles every id in ButtonID. A test should click each ButtonID entry and confirm the style is applied. It should also confirm a view outside ButtonID only changes selection.